The helper that puts a fake server in front of the shop backend exists only inside the home screen tests, so tests for other screens cannot fake or drop backend answers. It is also limited. It forwards everything as a plain GET without the request body or content type, so login, cart or checkout posts cannot pass through it. Faked answers always come back as success. A dropped connection fails at once, so a test cannot check what a screen shows while a request is still pending. Every test class needs this, with error statuses and delayed failures.

Today HomeActivityTest owns the whole mechanism. It has an HttpServer proxy on a random local port, the fake map keyed by the last path segment (a null value closes the exchange), the seen list, the intercept method that swaps the brivanor.backend system property, and an @After that restores it. Everything not faked goes through new URL(backend + uri).openStream(). That is a GET with only default headers and no body. Any POST a screen makes through the proxy would reach the backend as the wrong request. The server also uses its default executor, and fakes always answer 200.

I am moving this into the AppTest base class rather than copying it into each test that needs it, because that base class already holds the backend plumbing and the session helpers. The fields become protected so subclasses keep using fake, seen and intercept as before. The @After restore also has to live there so any subclass that calls intercept gets the property back. The asked helper is only a stream over seen, and it probably still needs a home. Either it moves up too, or chainUsesTheIphoneCategoryAndStopsOnlyWhereMeant needs a look so it still compiles. Along the way I forward through HttpURLConnection, which carries the method, the Content-Type and the body. I add a settable status for faked answers, and an optional CountDownLatch that a dropped connection waits on before closing. A waiting handler must not block other requests, so the server gets a cached thread pool. If the wait is interrupted, I restore the interrupt flag and still close.

In HomeActivityTest this leaves only the tests, and the imports that served the proxy go. A test should show that a POST through the proxy still succeeds against the backend, that a faked non-200 status reaches the screen's error path, and that with the latch held the screen shows its pending state until the latch is released.